The reflection screens lose or corrupt what the user chose in three ways. When the list of daily reflection items redraws its rows, ticked boxes may not stay ticked, or a tick may end up counted twice in what is saved. Tapping commit before the item list has arrived should still save the day with nothing reached and close the screen. After the date range screen warns "开始时间不能大于结束时间", correcting the end date and committing again should close the screen and return that end date. The tests need to cover all three cases.

The daily reflection test currently ticks the first three boxes in order, unticks the second, and commits. It never makes the list redraw its rows. Because ListView recycles row views, the adapter probably rebinds each CheckBox from its own state when it draws. If the check listener fires while a row is being bound, an item that is already ticked can be added to the selection a second time. I now tick row 1, call notifyDataSetChanged on the adapter, and wait until the first child view has been replaced, so I know the rows really were rebuilt. Then I assert that row 1 is still checked. After that I tick row 0 and row 2 and untick row 1. The existing assertion on the saved reached list should then catch a duplicate, or an item that stays reached after being unticked.

For the empty commit I want the commit button tapped before the screen's first request is answered. The shared base class is gaining clickBeforeAnswer, which creates the activity, clicks, and only then starts and shows it. I use it on ReflectMyActivity with R.id.tv_Reflect_Commit. The test then waits for that screen to finish and checks that reached for the token is the empty string. After that the existing path runs as before, calling save(token, "2") again first. This covers the state where the item list is still empty, and the commit code probably assumes the list is there.

For the date range screen, the test already checks the alert text and that the screen stays open. I add a single 10 ms idle with waitFor(() -> true) so that the dialog handling settles. Then I open the end-time row, pick 2026-05-06 with pickDate, and commit again. The screen must now finish, and its result intent must carry "endTime" as "2026-05-06". This catches the case where the screen stays stuck after the first rejection.

The base class's waitFor now idles the main looper for 10 ms at a time rather than idling it outright, so delayed work such as Picasso's also runs. The existing wait for the icon drawable depends on that. I need new imports for assertTrue, BaseAdapter and RuntimeEnvironment. Fixes to the activities and the adapter probably go along with these tests.